In the super-programming config window, some listed scanner models, such as MS6750, resolve to no model type, so they cannot be programmed properly. Pressing Save or Delete with no device selected should do nothing instead of failing. Registry save failures are currently swallowed silently and should be reported to the user.

Today SuperConfig works out the model type by comparing the selected model name against hard-coded groups. MS6750 is missing from the OMNI group, so selecting it leaves getModelType at 0. SaveSettings and DeleteDevice both look up the registry entry from deviceList.getSelectedItem() without checking whether it is null, so an empty device list probably breaks both. Their catch blocks around registry.save() are empty, so a failed save gives no feedback. I'll add MS6750 to the OMNI branch and put a null-selection early return at the top of both methods. I'll also show a JOptionPane error in each catch, which keeps DeleteDevice's rule that the list item is only removed after a successful save. The javadoc for SaveSettings needs updating, because it currently says errors are ignored.

The test should loop over every entry in modelList and assert that getModelType is non-zero, with the model name in the failure message. That way any future model added to the list without a type mapping gets caught. The test should also clear deviceList and click saveButton, checking that this returns quietly without throwing.